The options test that checks where each Options entry leads does not exercise the real app. It swaps in an OptionsScreen with fake callbacks that only record strings. It therefore proves that the buttons fire callbacks, not that the app goes anywhere. If the wiring in the activity broke, this test would still pass. I want the test to start the actual app and open Options from the main screen. It should confirm that choosing another database really changes the active database in the stored config. It should also confirm that the database details, Databases, Preselected databases and Link checker entries each open their real screens, with Back returning to Options.

Today entriesAndDatabaseChoiceCallTheirCallbacks launches MainActivity and then replaces its content through setContent with an OptionsScreen. That screen gets lambdas that append strings to a calls list. The test clicks other.db and the details button. It then opens Databases, Preselected databases, Link checker, Advanced options, App log and About, and compares the list. Nothing about navigation or the real onActiveDbChange handling is checked. The test only pins down the screen's callback plumbing and misses the activity's wiring.

I will launch MainActivity without overriding its content and reach Options by clicking the "Options" text. First I check that test.db is selected and other.db is not. Then I click other.db and confirm it becomes selected, and that AppConfigManager.config.value.activeDatabase equals "other.db". That ties the UI choice to the persisted state. Tapping "Details of test.db" should show a screen containing "Set as Active Database". Then I go back with Espresso's pressBack. For the other entries I use a map from entry label to a text that only the destination shows: "Add by URL" for Databases, "Preselected Databases" for the preselected screen, and "Link Checker" for the link checker. For each entry I open it, assert the text, and press back. Asserting on distinct destination text is better than checking for labels I just clicked. "Preselected databases" and "Preselected Databases" differ only in case, and I am relying on the default exact match to keep them apart.

The preselected screen probably fetches a presets list when it opens. Letting it hit the network would be slow or flaky. So I start a LocalServer that serves an empty /presets.txt. I point the offlinewebsearch.presetsUrl system property at it before launching, and close the server afterwards. I should still check that the app actually reads that property. I am assuming an empty body is acceptable and does not crash the screen.

I am dropping Advanced options, App log and About from this test. The About test further down already opens About through the real UI. Whether the other two are covered elsewhere still needs a look. Each extra destination here also needs a reliable marker text, and I would rather keep this test to the screens that change what the user's databases are. The setContent and OptionsScreen imports go away, and the pressBack import comes in.

The test should pin down three things. The initial selection matches the active database. Selecting another database both updates the radio state and changes the stored config. Each of the four destinations is reachable from Options and returns to it, so the next lookup finds the entry again. If pressBack did not return to Options, the following open call would fail, which is the behaviour I want. I also rename the test and its comment to describe screens rather than callbacks.